On an Android 14 phone, opening a schedule's pictures from the schedule detail screen fails. The photo viewer registers its close receiver without saying whether it is exported, and Android requires that for apps targeting 34. The pictures should open normally on Android 14, and a test should keep it that way.

The photo viewer is HomePhotoActivity. In its setup it creates a CloseReceiver and registers it with the plain two-argument registerReceiver, using an app-internal action string. Once the app targets 34, the platform rejects a context-registered receiver that does not declare its export flag, so creating the activity throws before any picture shows. The receiver only listens to a broadcast from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. That constant only exists from TIRAMISU on. So I guard on Build.VERSION.SDK_INT and keep the old call on older devices. I choose this over a compat wrapper because it stays local to the one call.

In ScheduleDetailTest I add a case that builds HomePhotoActivity the way the schedule screen opens it: the scheduleEdit extra, position 1, and two image URLs. Robolectric only enforces the export-flag rule when robolectric.validateReceiverExportFlags is set. I set that property just around create() and clear it in a finally block so other tests are not affected. The test then checks that the page counter reads "2/2", which shows the activity came up and the pager landed on the requested picture.